The screen content lambda does not build, because its layout and modifier code refers to types that do not match the ones the layout layer really provides. Related screens each name the same concepts from different packages: the modifier companion, arrangements, alignments and measure policies. As a result the project's sources disagree about which types exist. I want this screen, and its sibling screens, to use the actual shared modifier, alignment, arrangement and measure-policy types, so everything compiles against one consistent set. The layout the user sees must stay exactly as it is now.

This lambda builds a panel. When `shouldRun` passes, it starts from the modifier companion, attaches a remembered focus callback and wraps the result in LiquidGlass styling and sizing. It then emits a column that is top-arranged and centred horizontally. Inside that column sits a title row, spaced by 10 and centred vertically. Two other branches call `DeviceHelper.renderPrimaryPanel` with glass-wrapped modifiers built from the companion. The logic is fine. The problem is the types it names: `ModifierCompanion`, `UiModifier`, `Alignments`, `HorizontalAlignment`, `VerticalAlignment`, `Arrangements`, `MeasurePolicy` and `RowMeasurePolicy`, all under `app.compose.ui` and `app.compose.layout`.

Those names do not line up with the rest of the project. Sibling files refer to the same concepts under `app.ui.modifier`, `app.ui.layout`, `app.foundation`, `app.layout` and `app.compose.modifier`. That means at most one of these sets can be the real one, and probably none of them is. The types that actually exist are `j_2`, `m_2`, `b_2`, `c_2` and `d_2` in package `P`, `e_2` and `P_2` in package `t`, and `I_2` in `m0`. The names are unclear, but they are the types the compose helpers such as `ColumnMeasure.policy` and `LayoutFactory.rowPolicy` really take and return, so I bind to them directly.

I considered adding wrapper classes carrying the readable names and forwarding to the real ones. That would add a layer that every file then has to agree on, and the current mess is exactly files disagreeing. Pointing straight at the real types removes the ambiguity. I map each use one-to-one:
- the companion instance becomes `j_2.a`
- modifier variables become `m_2`
- centre-horizontally becomes `b_2.u`, typed `c_2`
- centre-vertically becomes `b_2.r`, typed `d_2`
- the top arrangement becomes `e_2.c`
- `spacedBy(10)` becomes `e_2.g(10)`
- the column policy is typed `I_2` and the row policy `P_2`

The numeric arguments stay as they are, including the 48 and 54 flags, the 640 and 880 widths, and the 460 by 640 size.

The main thing to get right is that the member mapping is consistent across files. A sibling file uses `b_2.r` for its centre-vertical row alignment, so `r` must mean centre-vertical everywhere. The same file uses `e_2.a` as its start arrangement, which stays distinct from `e_2.c` for top. If I pick the wrong field of `b_2` or `e_2`, everything still compiles but the layout shifts silently. So I check each field against the helper that consumes it, not just against what type-checks. The row still materialises the plain companion rather than `panelModifier`, so the glass styling stays on the column only.

Other files need the same treatment, and they are being changed alongside this one. One sibling file reaches its row policy through `O_2.a` instead of `LayoutFactory.rowPolicy`. Another replaces animation and bitmap types as well. Any remaining imports of the old `Arrangements`, `Alignments` or `ModifierCompanion` classes elsewhere still need a look. Unused imports, such as the old `Function1` or `HashUtils` paths in a sibling file, should go too.

Testing should first establish that the project compiles. Beyond that, a composition or screenshot check should confirm that the column is top-arranged and horizontally centred, and that the title row has a 10 gap and vertical centring. The panels should keep their 640 and 880 widths and the 460 by 640 size. The focus callback should still be created once and reused on later passes.